The resumption frames in the pathfinder package, AcceptContinuation among them, still extend the Kotlin runtime's ContinuationImpl. The rest of the project's coroutine code uses the in-project continuation base. These frames should sit on that same base so that everything links and resumes consistently.

AcceptContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor also takes a ContinuationImpl as the parent continuation. It keeps label, result and the owning NearbyDeviceFmeGatt. Its sibling frames for awaitLocation, awaitDisconnection, sendDeviceCommand, resetState and the monitoring calls are moving to continuationimpl.BaseContinuation. This one has to move as well, or it will be the only frame whose constructor signature does not match what NearbyDeviceFmeGatt.accept is now given.

The change is narrow. I swap the import, the superclass and the constructor parameter type, and the fields and the super(continuation) call stay as they are. The accept result goes back unwrapped, so this frame has no ResultWrapper and no CoroutineSingletons import to change, unlike the await* frames. I still need to check that BaseContinuation has a constructor taking a parent continuation, and that accept builds the frame with a BaseContinuation. A test should resume accept after a suspension and confirm it returns the same unwrapped value.